The RBIH service interfaces use parameter names that say nothing: the int on almost every call is just `i`, and the extra strings are `ss`, `ts`, `pt` and `state`. The Javadoc even admits that the meaning of the transliteration strings is left to the implementing class. Anyone writing a caller or a new implementation has to go dig through other code to learn what to pass. I want every method in `RbihService` and `RbihServiceV1_2` to have parameter names and doc comments that say what each argument is. No signature's types, order or behaviour should change.

Right now `RbihService` declares esign, verifyBankAccount, soilHealth, panVerification and the rest with a trailing `int i`. Several methods also take opaque strings. Transliteration takes `ss` and `ts`. searchProperty, landRecords, farmYieldReport, farmIrrigation and farmHealth take `pt`. listDist, leinMarking and leinMarkingDocument take both `pt` and `state`. The comment above transliteration says outright that the meaning of its two strings is up to the implementing class. The comment above the lien-marking group repeats the names `pt` and `state` without explaining them. None of this is wrong at runtime, but the interface doesn't document its own contract.

The fix is to rename the parameters to what they carry. The int becomes `count`, which is probably an attempt or call counter rather than a position. Transliteration's strings become `srclang` and `tgtlang`. The single extra string on the property, land and farm calls becomes `lang`. The pair on listDist and the lien-marking calls becomes `ver` and `lang`. For that pair, the old names `pt` and `state` don't line up with the new ones in an obvious way, so I need to confirm which positional argument really is the version and which is the language before I commit to that order. The doc comments get rewritten so they name the source and target languages and the `ver`/`lang` pair instead of pointing elsewhere.

I'm only renaming; I'm not adding typed wrappers or enums for language and version. Java parameter names on an interface aren't part of the method's identity, so renaming them leaves every caller and implementation compiling, with no ripple. Introducing new types would be a bigger, breaking change. I'm also not reordering arguments, even where a different order might read better, because callers pass these values by position. Swapping two `String` parameters would compile cleanly and silently break behaviour.

`RbihServiceV1_2` gets the same treatment so the two interfaces stay consistent. That covers `count` everywhere, `srclang`/`tgtlang` on transliterationV1_2, and `lang` on searchPropertyV1_2, landRecordsV1_2 and landRecordsV1_3. The TN lien-marking comment should say the client id replaces the `lang` argument. leinmarkingStatusTn spells it `clientid` while its siblings use `clientId`, so it should be normalised too. The callback comment that mentions "index" should say "count". After this, the implementing classes probably still use the old names in their overriding methods. That isn't a compile error, but they should be aligned, and I need to check each implementation and any controller that builds these arguments so the names mean the same thing end to end.

Nothing here has behaviour a test could observe. What matters is that the project still compiles and the existing tests still pass unchanged, which shows no type or order moved. If there are tests that call these methods with literal language or version values, they're worth a look to confirm the arguments land in the positions the new names describe, especially the `ver`/`lang` pair.